GiftCertOrderDetails, like several sibling value classes in the package, still depends on Kotlin runtime internals (the default-constructor marker and the null-safe equality helper) and on kotlinx.datetime for its purchase timestamp. These classes should build and behave with no Kotlin standard library or kotlinx.datetime on the classpath, using in-project equivalents instead. Equality, including the null-tolerant comparison of paymentMethod and buyerEmail and PaymentMethod's own field comparisons, must behave exactly as it does today. The same cleanup applies across the other affected classes so the package is consistent.

Right now GiftCertOrderDetails imports kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.datetime.LocalDateTime. Intrinsics.areEqual handles the nullable comparisons in both the outer equals (paymentMethod, buyerEmail) and the nested PaymentMethod.equals (maskedCard, bankName). The purchaseDateTime field is typed as the kotlinx LocalDateTime, and the constructor takes a trailing DefaultConstructorMarker parameter. Those three imports are the class's only ties to the Kotlin runtime, so removing them is what the goal requires.

I plan to use in-package types: ObjectsUtil.areEqual for null-safe equality, DefaultConstructorMarker5 as the marker parameter type, and LocalDateTimeValue for the timestamp. Tc5Request, ProductVisibilityRow, DsProductImageData, ProfitRootViewModelArgs and SuccessResult6 get the same substitution, so every class in the package uses one helper and one marker type. I could have switched to java.util.Objects.equals, which is right there in the JDK. I still prefer one in-package helper, because then I can keep Intrinsics.areEqual's exact contract in one place: true when both are null, false when only one is null, otherwise a.equals(b). I still need to check that ObjectsUtil.areEqual does exactly that, or write it that way. For the timestamp I could map to java.time.LocalDateTime, but a local value type keeps the field independent of the platform date API. It does need value-based equals and hashCode, because purchaseDateTime.equals(...) is called on it directly.

On edge cases: the comment in equals says checkoutDetails, purchaseDateTime, timezone and faqLink are dereferenced directly, so they must be non-null. That stays true, and a null purchaseDateTime would still throw here, so I won't pretend otherwise. The null-tolerant fields have to keep their current results. The comparison of PaymentMethod's type by reference does not change. The marker parameter is never read in the constructor body; only its type changes.

The constructor signature changes, so anything that calls GiftCertOrderDetails with a kotlinx LocalDateTime or with a DefaultConstructorMarker argument has to be updated. The same applies to the sibling classes. I still need to check the producers of purchaseDateTime, and any formatting code that reads it, to make sure they build a LocalDateTimeValue. The hashCode and toString of this class probably also use purchaseDateTime, and they need the new type to produce stable output.

Tests should show three things. First, that two GiftCertOrderDetails with equal LocalDateTimeValue instances are equal and hash the same. Second, that paymentMethod and buyerEmail behave the same whether both sides are null, one side is null, or both are set. Third, that PaymentMethod.equals treats a null maskedCard or bankName the way it did before. A small direct test of ObjectsUtil.areEqual covering the null cases would guard all of the converted classes at once.